Opening the source or target language picker from the menu darkens the bar behind it, but closing the picker, by choosing a language or by cancelling, does not bring back what was there before. The bar ends up with some other plain colour, and any drawable background it had is lost. Separately, after the active language list is reloaded, the picker can open with an item checked that reflects the old list rather than the current selection. The bar should look exactly as it did before the picker opened, and a reloaded list should show only the current selection checked.

In `onMenuItemClick` I save `parentView.getDrawingCacheBackgroundColor()`, paint the view black with `setBackgroundColor`, and then restore the saved int in both the click handler and the cancel listener. The drawing-cache background colour is not the view's background. It is only a hint for the drawing cache, so it probably reads as transparent unless someone set it. Restoring from it replaces the real background, and if that background was a drawable rather than a colour, no int can bring it back.

The fix is to keep the `Drawable` from `getBackground()` and restore it with `setBackground`. For the black overlay I switch to `setBackground(new ColorDrawable(Color.BLACK))` rather than `setBackgroundColor`. As I understand it, `setBackgroundColor` may change the colour of the existing `ColorDrawable` in place, and that would also alter the instance I just saved, so a fresh drawable keeps the saved one intact. Restoring a null background should also work, because `setBackground(null)` simply clears it. The import for `ColorDrawable` needs adding.

In `reload()`, `sourceSelected` and `targetSelected` carry over from the previous list. The loop probably sets them only when an entry matches the current language. If the matching language is gone, or the list has shrunk, the old index stays and the dialog checks the wrong row, or one past the end. Setting both to -1 before the loop gives an unchecked list when nothing matches, which is what the -1 index is meant to mean.

A test should set a distinct background on the parent view, open the picker, cancel it, and assert that the very same background instance is back. It should do the same after picking an item. A second test should reload with a language list that no longer contains the current source language and assert that the dialog opens with nothing checked.